The touch-enabled video player still depends on the old playback base class and the app-side touch callback type. Meanwhile the other pipeline stages are moving onto the shared SDK base player, and touch and UI events are supposed to reach the SDK's view input listener. Because of this split, a listener handed in through "setUICallback" under the SDK type is silently dropped. The view-binding hook also has a name that does not match. The player should sit on the common SDK base and accept the SDK listener type.

TouchVideoPlayer extends stream.client.media.playback.BasePlayer and keeps its listener as an app.ui.input.touch.TouchCallback. Its "setUICallback" ValueCallback2 only stores the listener when the parameter is an instance of TouchCallback, and otherwise nulls it. If a caller passes the SDK's cloud.brironor.sdk.player.ViewInputListener, the player ends up with no listener, and touch feedback stops without any error. The video and audio Amlogic players, JniDecoder and the sender filters are all moving to sdk.media.stream.pipeline.BasePlayer. That leaves this class as the odd one out. I will switch its base class and the listener field type, and change the instanceof check and cast in the same place so they stay consistent. The constructor call super(name, 2, null) matches the (name, type, parent) shape that the new MediaWorker uses against this base, so it should carry over.

I am also renaming the abstract bindVideoView to bindView, and the view-binding callback will call it with the View or with null. That rename breaks every concrete subclass, so each override needs to be updated. Any code that calls the listener through TouchCallback-specific methods probably needs a look too, since ViewInputListener may have a different set of methods. A test should pass a ViewInputListener through "setUICallback" and confirm it is kept. It should also confirm that a non-listener parameter clears it. Passing a View through the bind callback should reach bindView, and null should be forwarded as null.